The connection-listener API in core is being renamed. The old ConnectionListener and ConnectionEvent names no longer say what they are for: a listener for connection status changes, and the object that reports connection progress. LicenceController and the other listeners across the codebase need to move to the new contract so they keep compiling and keep reacting when a connection is interrupted, aborted or resumed.

LicenceController currently implements ConnectionListener alongside LicenceListener, Action and AppCommListener. Its connectionInterrupted callback takes a ConnectionEvent, closes the dialog and returns true. connectionAborted is an empty override. The core types are being renamed: the listener interface becomes ConnectionStatusListener, and the event parameter becomes ConnectionProgressNotifier. Because its imports, implements clause and connectionInterrupted signature name the old types, this class stops compiling until they follow the rename. I keep the behaviour exactly as it is. The dialog still closes on interruption, the method still returns true, and connectionAborted stays empty.

I could keep deprecated aliases for the old names instead, but every implementer is being updated at the same time, so a clean rename is simpler. The same edit is needed in LicenceManager, LicenceImportController (including its @see javadoc references), SnapshotSaver2, HwModelRegistry, StatusBarItem and RxtxMonitorModel. Other implementers probably exist as well, so I should search the project for any remaining references to the old names. The compiler is the main check here. A small test could confirm that an interruption still closes LicenceController's dialog.